The preference readers in the Prefs helper are named getBoolean2 and getInt2, which is confusing next to their setters, setBoolean and setInt. The readers should be named getBoolean and getInt so the pair reads naturally. Every caller should keep working, and no stored setting or default should change.

Prefs wraps SharedPreferences. The setters are setBoolean and setInt, but the readers carry an unexplained "2" suffix. The suffix suggests an older or alternate version exists, yet getBoolean2 and getInt2 simply call getPrefs(context).getBoolean and getInt with the given default. I'll rename them to getBoolean and getInt and leave their bodies as they are. I'm not keeping the old names as deprecated aliases: Prefs is package-private, so every caller is in this package and can be updated at the same time.

The callers I need to update are LockscreenActivity (ISLOCK, selecttheme, ISSOUND) and SettingsFragment (selecttheme, ISLOCK, ISSOUND). The keys and defaults must not change, and they are already inconsistent. ISLOCK defaults to true in LockscreenActivity but to false for the settings checkbox. That mismatch is not part of this rename, so I'll leave it alone. I'll search the project for any remaining "2" calls. A compile confirms the rename. A small test could check that a value written with setBoolean or setInt comes back from the renamed getters, and that an unset key returns the given default.